The view-binding class for the premium purchase screen calls its lookup helpers through a class with a short, unclear name and single-letter methods. That makes it hard to tell what each call does, for example whether a view is required, type-checked or just cast. It also sets this file apart from the other binding classes being brought into line. The binding should use the binding library's own standard helpers so it reads like every other binding in the app. Fields, ids, error descriptions and the optional close view should behave exactly as they do today.

Today the constructor of PremiumPurchaseActivity_ViewBinding fills each field except closeView through one of three calls on `b`. `b.c` takes the source, an id and a "field '…'" description and returns a plain View, as for rootView, contentSpaceView, backView, startTrialView and nextView. `b.d` takes the same arguments plus a class and returns a typed view, as for pagerView and startTrialViewText. `b.a` takes the result of `source.findViewById`, the id, the description and PagerIndicator.class, so it only casts what was found. Judging by the argument shapes, these match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The single-letter names themselves are unclear. Switching the import to `butterknife.internal.Utils` and calling those names makes the intent readable.

I keep every id, description string and class argument as it is, so error messages and types do not change. pagerIndicator still goes through findViewById followed by a cast rather than a required lookup, which keeps it lenient. The cast probably tolerates a null result the same way the current helper does, but I still need to confirm that. closeView stays a bare `findViewById`. The comment says a layout without that id leaves it null and the activity checks for that, so I don't turn it into a required lookup. The same swap applies to PremiumPurchaseOptInActivity_ViewBinding, MainActivity_ViewBinding and InAppMarketingFragment_ViewBinding, which use either the same short helper or a separate ViewBindingUtils class. In PremiumPurchaseActivity, the `@BindView` annotations get their explicit R.id values so they match the binding. `RxActions.NOOP_ACTION0` becomes `RxUtils.NOOP_ACTION0`, and I should check that the constant exists there.

A test should bind the activity against its full layout and check that every field is non-null and of the right type. It should also bind against a layout that has no close id and check that closeView is null while the rest still bind. Finally, it should remove a required id and check that the exception names the expected field description.